Several screens' view models (account switching, entities, text input, entries, text pairs, realm search, lookup, pages, drafts, browse, catalog, feed, developer options and forms) have no registration in the dispatch Koin module, so they cannot be resolved when the app or a test asks for them. They, and a shared registry of list listeners, need to be available through dependency injection.

The dispatchModule currently registers only a handful of factories, such as ArtistModel, ViewModelHolder and ProfileModel(get()). The newer view models can't be obtained from Koin, so the action dispatcher test, which obtains view models through viewModel<...>() and koin().get, would probably fail at resolution for them. Most are plain factories. Only the constructor arguments differ: AccountSwitcherViewModel takes an AccountManager; PageViewModel, BrowseViewModel, CatalogViewModel and FeedViewModel take a DataLayer; DeveloperViewModel takes Analytics. TextInputViewModel, EntryViewModel, TextPairViewModel, DraftViewModel and FormViewModel take nothing. EntityViewModel and RealmSearchViewModel each take one argument too, but I still need to check their types and confirm that each one is bound somewhere in the graph.

I make every view model a factory, like the existing entries, so each request gets fresh state. ListenerRegistry is the exception. It holds the itemListeners and changeListeners lists as AtomicRefs, and the point is for everyone to see the same registrations, so it goes in as a single. A test should pin down that two lookups of a view model return distinct instances, and that the registry is the same instance each time.